The generated Apollo selection objects, such as AcceptTermsAndConditionsMutationSelections, still build field types through CompiledGraphQL._notNull. That form no longer matches the Apollo API we build against. Field types should be expressed in the form the current Apollo version expects, so these files compile and stay consistent with the rest of the generated code.

Right now each CompiledField in these selection objects wraps its type with a static helper: CompiledGraphQL._notNull(HashID.type) for the id field, and CompiledGraphQL._notNull(TermsConditionsVersionUser.type) for acceptTermsAndConditions. Apollo3 exposes notNull (and list) as extension functions on the compiled types, imported individually from com.apollographql.apollo3.api. So I swap the CompiledGraphQL import for the notNull import and write HashID.type.notNull() and TermsConditionsVersionUser.type.notNull(). The field names, the terms_conditions_id argument and the builder chain all stay as they are. Only the way the type is expressed changes.

The same rewrite has to go into every sibling selections file. Nested types need care: _notNull(_list_2(_notNull(X))) becomes X.type.notNull().list().notNull(), and the order of calls must keep the inner and outer non-null wrappers where they were. Files that use list also need its import. A test should check that each field's compiled type, nullability and list wrapping are unchanged, for example by comparing the __root selections of each query or mutation.